On the collection page opened from a piggy-bank task, dragging the product list does nothing. The list refuses to scroll by itself, so the user cannot browse by dragging it, and the task's countdown never starts. A drag on the list should scroll it, and when the task is not yet finished it should start the countdown, which then ends by awarding the task's coins.

Right now initAdapter gives listOne an anonymous LinearLayoutManager whose canScrollVertically returns false. Because of that, a finger drag never moves the RecyclerView into SCROLL_STATE_DRAGGING. The OnScrollListener attached to listOne in init has an empty body anyway, so nothing would react even if the list did scroll. The list should be the page's scroller, so I'm switching to a plain LinearLayoutManager that keeps the vertical orientation. Then I'm overriding onScrollStateChanged. On SCROLL_STATE_DRAGGING, and only when mViewModel's piggyTask value reports finishFlag == false, it calls piggyTaskView.showTask with pigTaskId and countDownTime. The comparison with false is deliberate: a null task or a missing value does nothing. A task that is already finished does not restart.

Repeated drags fire showTask again. Whether showTask tolerates a countdown that is already running needs a look. The test drives a real drag on listOne, with an ACTION_DOWN, then several moves, then the lift. It asserts that scrollState is DRAGGING and that the countdown view is visible. It then advances the looper past countDownTime and expects "+5" to appear and the countdown to disappear.